Walker has needless clutter around its dying-state checks and its explosion drawing. Two methods and isDying() copy currentId into a throwaway local before comparing it with 1, and the explosion draw uses a redundant int cast. Tidy this up without changing behaviour, so the class is easier to read.

Right now, the dying guard in two methods and in isDying() does the same thing. Each copies currentId into a final local, seqId, and then compares that local with 1. The copy adds no value: it is read once, right away, in the same method. Comparing currentId directly gives the same result. In the draw code, the explosion is drawn at getTop() - 50 behind an (int) cast. The result feeds the same drawAt call where getLeft() goes in without a cast, so getTop() probably already returns an int and the cast does nothing. I'll confirm its return type before I drop the cast.

I'm keeping the literal 1 as the dying sequence id, not adding a named constant. That would go beyond tidying and would touch other places. Behaviour must not change: the early returns fire on the same condition, isDying() returns the same value, and the explosion is drawn at the same spot. No new test is needed beyond checking that isDying() still tracks the sequence id.